Every URL helper in the app's service layer has the web-service base address typed out as a literal string. That covers the shop, member, product, version and count URL builders, and this file repeats it in about sixteen methods. Pointing the app at a different server, such as a test backend or a moved deployment, means hunting down and editing every copy, and missing one silently sends some requests to the old host. I want the base address defined once and used by every URL builder, so that switching servers is a one-line change. The generated request URLs must stay exactly as they are today.

Today each static getter in ShopUrlUtil follows the same pattern. It formats an ACTION_* pattern into the shared static `url` field, wraps the hard-coded base string in a StringBuffer, appends `url`, and returns the result. The same literal appears in every method here: the shop view, the name, contactor, buy tips, reserve, delivery and pickup modifiers and their state variants, the suspend state and time, logo, signature and background, the registration SMS code, and opening the shop now. MemberUrlUtil, VersionUrlUtil, ProductUrlUtil, CountUrlUtil and other URL utilities repeat the identical string. Nothing is wrong with any single method. The problem is that the address lives in dozens of places.

The fix is to have every builder read one constant, WEBSERVICE_URL on the Config class in com.solrobex.canmao.ui. I still need to check whether that field already exists there. If it doesn't, I add it as a public static final String holding exactly the current base, so the built URLs don't change at all. Making it a compile-time constant keeps it usable in the StringBuffer constructor with no initialization-order concerns.

I could instead add a private helper in each util class, or a common base-URL method. That would be a larger restructuring of code whose shape I don't otherwise want to touch right now, and it still leaves one copy per class. Reading a single shared constant is the smallest change that removes the duplication across all the utils. I'm referencing it by fully qualified name rather than adding an import, which keeps the edit to a one-token substitution in each method and avoids import churn in files I'm touching mechanically. A later cleanup can tidy that up. I'm also leaving the odd but harmless bits as they are: the shared mutable `url` field, and String.format called with no arguments.

The main edge case is the trailing slash. CountUrlUtil's comment states that the base ends with a slash and the action patterns start without one, so joining gives exactly one separator. The constant must keep that trailing slash. If it is dropped or doubled, every endpoint breaks in a way that only shows up at request time. I'll put a short note on the constant itself saying the slash is required.

This has to be done consistently. Every URL utility that carries the literal needs the same substitution, including the ones beyond the four I've listed. Afterwards I'll search the whole project for the old address, including any non-util classes that might build URLs inline, so that no stray copy keeps pointing at the old host. Because the constant is inlined at compile time, all dependents have to be rebuilt together, which the normal app build already does.

A test should pin down that behaviour is unchanged. For a few representative getters in each util, such as the shop view with a given shop ID, the login URL with a number and password, and a count URL with a date and page, the returned string should equal Config.WEBSERVICE_URL followed by the formatted action. The test should also assert that the constant ends with a single slash and that the results contain no double slash after the base. A simple check that no source file still contains the old literal would help stop it from creeping back in.